The test step for "stand facing a guard, check that he flashes, fire, wait for him to fall" is written out by hand in the stage test. The mission tests keep their own private copy of the same steps. The two copies can drift apart. Each test should use one shared step, and every shot should check that the faced guard flashes.

In StageTest, anAimedShotDropsTheFacedGuardWhoShowsOnlyDuringHisFall places the player at 156, 36 facing 6. It waits two frames and asserts that hoverIndex is 0 with the message "the guard faced flashes". Then it presses '5' and waits for guard 0's type to reach 100. MissionTest has a static shoot helper that does almost the same thing, but it has no frames(2) wait and no message on its hoverIndex assertion. I want one version that every test uses, so I am moving shoot into the Game helper class. It will carry the flashing message, which means Game needs a static import of assertEquals. MissionTest's calls become Game.shoot, and this test calls Game.shoot(0, 156, 36, 6).

The shared helper follows MissionTest's copy and has no frames(2) wait. Place probably settles the state well enough, since the mission tests already check hoverIndex without that wait, but that is worth confirming for this test. The rest of this test stays the same: the "Enemies:    1" message check and the check of where the falling guard is drawn.